Screens declare the dependency scope they need through two older annotations, ScopedDependencies and DependenciesFor, and this account-reset screen gets its alert dialog builder from the in-house dialog package. Move every screen onto one shared scope annotation from the app's DI package, so there is a single way to declare a scope. Switch this screen's dialogs to Material's builder.

ResetAccountScreen carries ScopedDependencies(AccountAuthenticatedDependencies::class), because its reset call later reads from those dependencies. It also imports AlertDialogBuilder from valsavik.dialog. Other screens use ScopedDependencies, and the setup screens use DependenciesFor; both do the same job, declaring which scope a fragment needs. I am replacing both with app.di.CoordinatorScope, which takes the same class argument. That keeps every call site at one import plus one annotation. The dependency class for each screen stays the same.

For dialogs, I import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That way the existing builder calls in the file keep compiling with no edits, provided the methods they use exist on Material's builder, which I still need to check. Other screens are changing in the same pass: the recovery and setup screens, the navigateTo imports and a few behavior accessors. A test should confirm that this screen still gets AccountAuthenticatedDependencies while it is shown, and that the reset dialog still appears.